Several Robolectric test files each carry their own copy of the same few lines that wait for the app's queued database writes on AsyncTask's serial executor. The copies should become one shared helper, so that the waiting logic and its timeout live in one place and stay consistent.

Right now this file's top-level `flush()` builds an empty `FutureTask`, posts it to `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. After that it idles the main looper 30 times with short sleeps so LiveData can deliver. The status, main, room, contacts and calls tests repeat the same three lines. The conversation test has a generic `background(task)` that does the same thing but also returns a value. I'll take that generic form as a single top-level function in the base package, since it covers both uses. Here it is called with an empty lambda.

In this file only the executor wait changes. The looper loop stays as it is. The `FutureTask` and `TimeUnit` imports become unused and can go. `AsyncTask` probably can too, but I need to check whether anything else in the file still uses it. Every caller keeps the 10-second timeout and the same ordering: work queued on the serial executor runs after all earlier writes. The existing tests that call `flush()` should keep passing unchanged.